In the animated WebP task, file output streams leak when a write fails. The stream is closed only after a successful write, so an exception leaves the file handle open. Every stream should be closed on both success and failure, without changing what gets written.

Right now the task opens a FileOutputStream on tempFile, writes bytes2, flushes, and closes it in sequence. It does the same later for outputFile. If write or flush throws, close is never reached. In the second spot the exception is caught and the method returns null, so the descriptor stays open until finalization. A background task that runs repeatedly can pile up those handles. Other places in the project that write bitmaps or zip entries follow the same pattern and need the same treatment.

I'll use try-with-resources rather than a finally block with a null check and a nested try around close. It's shorter and it keeps the original exception. A close failure gets attached as a suppressed exception instead of replacing it. Behaviour on success is unchanged: same bytes, flush, then close before tempFile.length() is read. That ordering matters because the length must be taken after the data is fully written. A test should check that the temp file length matches the written bytes, and that a failing write still closes the stream and the method returns null.